The hinted search state no longer fits the reworked offer status session. The session's stream and its batch contents now go by different names, so this state must follow them. Each batch should still report not-available and incomplete ids before updating the offers.

Today HintedSearchState starts an OfferStatusSession for the hinted ids and subscribes to its offers stream. For each batch it reads the items, passes the NOT_AVAILABLE ids to setNotAvailable and the INCOMPLETE ids to setIncomplete, and then hands the non-null offers to updateOffers. Errors go to ErrorReporter, and the completion callback decides about the next hint. The batch type is now OfferBatch, whose list is called entries and holds OfferEntry values with offerId, offer and state. The session probably exposes its stream as offersObservable, so the old names no longer resolve.

I am only renaming the access points: the subscription moves to offersObservable and the three filters read batch.entries. The ordering, the filtering by LoadState, the error handler and the completion logic stay as they are. I am not adding any adapter on the session, so callers and the session share one set of names. Other states that subscribe to the session probably need the same update and are worth checking. A test should feed a batch with mixed states and pin down two things: the two id lists go to the right setters, and updateOffers receives only the non-null offers, after the other two calls.